Incoming audio/video call messages reach the IM pipeline, but nothing turns them into a call. A doctor who is on any page other than the call flow never sees a ringing call, and members joining, leaving or changing state in an ongoing call are not reflected. Call invitations (subtypes 10069 and 10091) and member status changes (10070 and 10092) should be picked up wherever the doctor is in the app. An invitation should start or update the call, and a status change should update that member's state. This matters because doctors currently miss consultations.

Today the listener in ConsultImManager takes each MessageIm and checks WhiteListManager.isInList(im, 0). Anything not on level 0 is dropped silently. For messages that pass, level 1 decides between listener-only delivery and the next parser. Nothing in this path looks at control messages that carry call data, so a call invitation is at most stored or shown as a plain message. It never reaches the call code in the zenrimex package.

The call handling already exists elsewhere. JpMessageUtils can parse the 10069-style payload into a CallInfo and the 10070-style payload into a MemberRespInfo. ZenriMexJumpService has onReceiveJpCallAction, and JpSdkManager has onReceiveMemberEvent. What is missing is wiring from the global message entry point to those calls.

I'll add a small static helper, receiveCallMessage(appContext, im, data.messageIm()), and call it right after the level-0 check and before the level-1 branching. Placing it there means every whitelisted call message is routed no matter which delivery path follows, and regardless of the current page.

The helper does nothing unless im.type is MessageType.CONTROL and im.msgText is non-null. It switches on im.msgType against MessageSubType.Control.JP_CALL_MSG and VIDEO_CALL_MSG for invitations. It uses JP_CALL_STATUS_CHANGE and VIDEO_CALL_STATUS_CHANGE for member changes. Those constants probably correspond to 10069/10091 and 10070/10092; I should confirm that in MessageSubType.

For invitations, a parse result that is null or has null data is ignored. For status changes, controlCode is a string holding the state, so I convert it with StringsKt.toIntOrNull. A null response, null code, non-numeric code or null data skips the event, so no MemberInfo is built from garbage. The member is resp.getData().getOperatorId(). I'm putting this in a separate method, not in the listener body, because the existing branch already mixes two decisions and a switch would obscure it.

Because of the level-0 gate, these subtypes have to be on the whitelist, or they never arrive here. In the Model registration, 10069 and 10091 go in as ordinary MessageData(5, …), so the call itself is stored and shown. 10070 and 10092 get a blacklist of WhiteListManager.LIST_TYPE_UI_AND_DATABASE, so status changes are received but neither displayed nor persisted. I still need to check that type 5 really maps to MessageType.CONTROL.

Edge cases to watch. Status messages still flow into the level-1 logic after routing, and the blacklist should keep them out of UI and storage. A duplicate invitation will call onReceiveJpCallAction again; the call service probably tolerates that, which fits the "start or update" intent, but it's worth checking.

A test should feed a CONTROL message of each subtype through the listener. It should assert that a valid invitation reaches onReceiveJpCallAction with the parsed CallInfo. It should assert that a status change with a numeric controlCode produces a MemberInfo with the right operatorId and status. It should also assert that a non-numeric code, missing data, a non-control message, or a message not on the whitelist triggers neither call.